The particle code has misleading names. In Particle, the field named frameCount actually holds the animation cycle length in milliseconds. In ParticleEffect, a local named count holds a colour. These names invite mistakes when someone tunes effects. They should describe what each value really is, and behaviour should not change.

In Particle, the constructor stores baseLifetime into frameCount. The update step then computes frameIndex as age times frames.length, divided by that value, modulo frames.length. The number is therefore the duration of one pass through the animation. It is not the number of frames, which is frames.length. The existing comment already explains that a baseLifetime shorter than the lifetime makes the frames loop. I'll rename the field to cycleTime and update that comment to match. The arithmetic stays exactly the same, so the frame selection and the looping behaviour are unchanged.

Alongside this, ParticleEffect reuses a local called count for colours. One branch declares its own inner color variable. I'll hoist a single color local, use it in every branch, and drop the comment that apologises for the name. I'll also remove the redundant int cast on the switch over effectIndex.

Since nothing is meant to change at runtime, a test only needs to confirm that the frame index for a given age is the same before and after.